The rich message row in the conversation screen builds its styled text through a span helper with unreadable one-letter calls, and draws colour and resources from shared modules. It should use the readable span builder API and this module's own resources, with the same displayed text and click colour.

Today RichMessageBinder builds the content text by constructing SpanUtils directly on the view. It then calls a with content.f, then a with content.e, then d with the green_4dd9ae colour, false and an empty lambda, and finally c. It imports R from common and getColor2 from resource. The one-letter names say nothing about intent, so I map them to the builder's named methods: with(view), append twice in the same f-then-e order, setClickSpan with the same colour, flag and empty callback, and create. I take getColor2 from app.ui2 and R from com.lorledor.message.

I keep a fresh builder per bind so recycled rows never share state. The append order must not change. The colour resource green_4dd9ae probably has to exist in this module's R, and app.ui2 must export getColor2; I still need to check both, along with other binders that used the old imports. A test should check that the rendered text is f followed by e, with the click span in the expected colour.